Under the Robolectric test host, the content providers declared in the app manifest, such as Picasso's and the FileProvider, never start. A real device starts them before the Application runs. Code that depends on them misbehaves in tests and in the start command. The host should start them as a device would.

TestApplication is the Robolectric host's part of a start, and the tests and the start command both use it. In its setup it points Api.websocket at the BackendServer, seeds routes and resets singletons, and any exception there is wrapped in an IllegalStateException. Robolectric does not launch the manifest's content providers. So anything that relies on a provider's onCreate having run finds it uninitialized. Picasso probably captures a context that way, and the FileProvider reads its path meta-data. On Android the providers start before the Application.

I want the manifest to stay the single source of truth, so I won't hard-code each provider class. Instead I ask the PackageManager for our own package with GET_PROVIDERS and GET_META_DATA. The meta-data flag matters because the FileProvider needs its paths resource. For each ProviderInfo I load the class and build it with Robolectric.buildContentProvider(...).create(info), passing the info so authority and meta-data carry through. Class loading or lookup failures land in the existing catch.

One open question is whether providers that are disabled or come from libraries are listed. That still needs a look. A test should pin down that a FileProvider URI resolves and that Picasso works without an explicit init.